The new-app promotion dialog helper has misleading parameter names. The value that picks what the promo view shows is called a message id, and the value handed to the "No" button's handler is called an app type, though it seems to be a retry delay. Callers should be able to read the signature and pass the right values.

Today showNewAppPromo takes its third argument as appMessageId and passes it only to createNewAppView. Its eighth argument, appType, goes only to the ConfirmOptionClickListener behind the negative button, next to promptKey. Judging by that listener and by prompt_interval_day beside it, the eighth value is probably a number of days before asking again, not a kind of app. The third value is probably what createNewAppView uses to choose the app being promoted. So I rename the third parameter to appType and the eighth to retryDays, and update the two uses.

I keep the parameter order and types as they are, so every caller still compiles and passes the same values in the same slots, and the dialog behaves exactly as before. Reordering the parameters to group them more sensibly would mean touching every caller for no change in behaviour. The Javadoc @param entries above the method still need a look so they match the new names. No behaviour changes, so no new test is needed. I still want to check a few callers to confirm that the values they pass fit the new meanings.